The generated-style binding classes use names that hide what the values mean. In ImageOverlayBinding, setVisible takes a parameter called bool. In executeBindings, the copied dirty bits live in l, and the flag that picks the progress bar over the image is called finish. Anyone reading or debugging the visibility logic has to work out these meanings by hand. The names should describe their roles, and the behaviour must stay exactly the same.

In executeBindings I take a copy of dirtyBits under the lock and then clear the field. If bit 1 or 4 is set (the mask 5), I read visible, treating null as false. I then pick visibilities: 0 for the progress bar and 8 for the image when the flag is true, the reverse when it is false. Bits 2 or 4 (mask 6) push the bitmap. The naming is the problem. The local finish actually means "show the progress bar", l is a set of dirty flags, and the parameter bool duplicates the field it assigns. I am renaming these to showProgress, flags and visible. The sibling bindings (ToggleBinding, ControlsBindingImpl and others) are being renamed the same way, so the vocabulary matches across them.

I am deliberately not touching the masks, the ORed-in 80L/40L bits or the null handling, even though some of those bits look unused. This is a pure rename, and changing logic would widen its scope. The parameter visible now shadows the field, so the this.visible qualifier in the setter matters and has to stay. A test should pin down the existing mapping. With visible true, the progress bar is VISIBLE and the image is GONE. With false or null, it is the reverse. A new bitmap is applied when bit 2 or 4 is set.